The side generator tick always clears its own position to Blocks.f_50016_, even when cobblestone sits directly above. That wipes out the cobblestone it has just placed there. It should place cobblestone when there is cobblestone above, and clear itself only when there isn't.

At the end of GeneradorlateralTickProcedure, the code checks whether the block at y + 1 is Blocks.f_50652_. If it is, it sets the generator's own position to that block. Right after that, it sets the same position to Blocks.f_50016_ with no condition, and a comment even says this runs last and unconditionally. The result is that the conditional write is always overwritten in the same tick, so the cobblestone-above branch has no lasting effect. The fix is to make the two writes exclusive: the clearing write becomes the else branch of the existing check.

An alternative would be to reorder the two writes. I'm not doing that, because the clear would still be unconditional and would only make sense by accident of ordering. The if/else states the intent directly. Any earlier logic in the method at lines above 110 stays as it is.

A test should cover both cases. With cobblestone at y + 1, the position should hold Blocks.f_50652_ after the tick. With any other block there, the position should end up as Blocks.f_50016_.